The rules-based transcoding test only checks plain chapter text, so image handling in chapter bodies has no coverage. A chapter with an inline image should have that image downloaded into a given directory, with a Markdown image reference placed where the image appeared in the text. The test should prove this works against the local fixture server, so that regressions in image extraction or saving are caught.

Today the rules test serves a chapter page at /read/2 holding two paragraphs and a script, and asserts that json.content returns "First line\nSecond line". That shows the script is stripped and the text is trimmed, but an image is never in play. I will put an img tag pointing at /i.png between the first paragraph and the script, and have the fixture server answer /i.png with a small body, the three bytes "PNG". The test then calls json.transcode with the chapter and a fresh temporary directory made by createTempDirectory. I take transcode to be the project's existing path for chapters with images, though I still need to confirm its signature and return value.

The assertion expects the image line to sit between the two text lines, in the form ![](name), where name is the one entry in the temporary directory. I read the name from images.list().single() rather than hardcoding it. That way the test does not depend on how files are named, but it does check that exactly one file was written and that the reference uses the name as listed. The check still confirms that the script is dropped and that " Second line " is trimmed. I am not checking the saved file's bytes, and the directory is not cleaned up here.